Across the networking code, such as ApiRequest's send loop and response handling, local strings are built from full request packets, response bodies and server URLs, and then nothing uses them. This wastes allocations on every send and retry, and it leaves clutter. Clean this dead code up and keep the behaviour the same.

In ApiRequest, each pass of the infinite send loop builds a "send JSONObj:" string from the packet. Each attempt builds a "Request url=" string, each URL switch builds a "flag:" string, and each successful response builds a "recv Body" string from the whole body. None of the locals log, log1 or log2 is read afterwards, so they are leftovers of logging that no longer happens. On a flaky network the loop can repeat many times, and concatenating a large packet or body each time only costs memory and CPU. The same pattern shows up in RequestSender, ServerListRequest, HttpPostClient and TcpClient, so I'm cleaning those up too for consistency.

I'm deleting the assignments rather than wiring them to a real logger. That avoids putting full payloads into logs and keeps the cleanup free of side effects. The one thing to check is that no removed expression has side effects. They are string concatenations, plus the byte decodes in HttpPostClient and TcpClient. Dropping these does not change behaviour, because the UTF-8 decoded strings are never read; the next line decodes the same bytes again, as ISO8859-1, for actual use. A test should confirm that the send, retry, URL switching and onResponse flow behave exactly as before.